The jade-counting game world no longer builds against the current engine and utility API: the calls it uses to hide and reveal the sally-port animation, size the drag entities, start the shake effect and pick a random shake delay belong to an older interface. The world should work with the framework as it is now, with the same behaviour: the sally port starts hidden and appears and animates when it lands, blocks drag as before, and jades keep shaking at random intervals.

Today the world hides `sallyPort` with `setHidden(sallyPort, true)` and later shows it with `reveal(sallyPort)`. Each `CountCountJadeEntity` copies `block.getDragArea()`. `scheduleShake` attaches the shake through `entity.addAction(...)` and reschedules itself with a delay from `RandomUtil.nextInt(DURATION_SHAKE_DELAY_MIN, DURATION_SHAKE_DELAY_MAX)`. The sibling game files are moving to the entity's `setVisibility` (0 to show, 1 to hide), to `getOffsetY`, to `blockSize` and `putPositions`, and to renamed `RandomUtil` calls, so this world has to follow the same API.

I hide the sally port at setup with `setVisibility(1)`. When it lands I call `setVisibility(0)` and then `play()` explicitly, because I should not assume that showing the entity starts the Spine animation. The drag entity takes its size from the block's width and height, which probably gives the same drag area if the wrapped sprite's area matched its bounds; I should check that. The shake goes through `entity.tween(...)` with the same `ShakeEffect(1, 10f)`, duration and repeat count. The delay becomes `randomFloat`, which gives fractional delays instead of whole ones, so the shakes feel less regular. Whether the upper bound is inclusive is worth a look. A test should check that the sally port is hidden before the 2.0f callback and visible and playing after it, that each drag entity matches its block's size, and that shaking stops rescheduling once `finished` is true.